The Java classes for the settings namespace are cluttered with casts that do nothing: every `RT.var` result is cast to `Var`, symbols go through `(AFn)(Object)`, and the thread-binding map is cast to `Associative`. This noise hides the actual logic and draws redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with behaviour unchanged.

Right now each static constant is built with an explicit cast. `RT.var` already returns a `Var`, so `(Var)` adds nothing. The `(AFn)(Object)` double cast on `Symbol.intern` looks as if the two types were thought incompatible, but `Symbol` extends `AFn`, so the plain assignment type-checks. In `invoke`, `Var.pushThreadBindings` takes an `Associative`. `RT.mapUniqueKeys` returns an `IPersistentMap`, which is already `Associative`, so that cast goes too. Once it is gone, the `clojure.lang.Associative` import is unused and I drop it. The binding of `Compiler.LOADER` to the class's own loader, and the try block after it, stay exactly as they are.

The same pattern appears in the sibling classes: `core$fn__14`, `core$read_settings`, `core$_get`, `core$get`, `core$string_map` and `core$string_get_in`. I will clean them in the same pass so the package stays consistent. I am deliberately not touching any logic; this is only about removing noise. The test is that everything compiles without redundant-cast warnings. Loading the namespace, `get`, `-get` and `read-settings` should return the same values as before. I should also confirm the constants still resolve to the same vars and symbols.